Custom item effects in combat misbehave. When a player is hit, one unknown or forbidden item, held or worn, stops every piece after it from being checked. A worn piece the defender may not use cancels the whole hit and tells the attacker, who did nothing wrong. RPGInventory slot powers fire once for every qualifying item, so up to five times per hit, and they skip the existence, permission and level checks. Worn-armor Miscellaneous effects receive the held item instead of the armor piece. Each item should be judged on its own, slot powers should fire once per side of a hit, and effects should receive the right item.

Both sides of a hit follow the same pattern. The defender side is `damaged` and the attacker side is the handler after it. Each looks at the held item and then loops over the worn pieces. For each item that has lore, it builds an `ItemManager` and checks `exists`, `hasPermission` and `hasLevel`, then calls `RPGInventorySlots` and runs the item's Miscellaneous entries. In the defender's held block, every failed check is a bare `return`. So a held item with lore that isn't a MoreItems item also stops the armor from ever being checked. In the armor loop, the `exists` failure also returns. On the defender side, a permission or level failure sends "You cannot use that item!" to the damager, cancels the event, and returns.

The defender-side behaviour is the clearest bug. The hit player's gear is what failed the check, yet the attacker gets the message and the hit is cancelled. Worn armor the player may not use becomes a way to avoid damage. I want that failure to skip only the piece in question and tell the hit player. A held item that fails should skip itself and still let armor be checked, so those returns become `break held` on a labelled block, and inside the armor loops they become `continue`. The attacker side is different. A permission or level failure there still sends the message to the attacker, cancels and returns, because blocking an attack with a forbidden weapon or armor is intended. Only its `exists` failures change to skip instead of ending the handler.

`RPGInventorySlots` doesn't depend on which item triggered it. It walks the RPGInventory slots on its own. Calling it once per qualifying item is just repetition, which is why its comment admits slot powers can fire up to five times. The fix is to call it once at the end of each handler, after the armor loop. One option would be to keep the per-item calls and add a flag, but that preserves the coupling between slot powers and unrelated gear. On the attacker side, the call sits before the melee damage roll, so a permission cancel that still returns skips it, as it already does for a held item. One consequence is that slot powers now run even when the player holds or wears no MoreItems item. I think that is right, since slot items deserve their own evaluation, but it is a visible change.

Because slot items are now evaluated independently, they need the same gate as held items. Inside both slot loops of `RPGInventorySlots`, an unknown item is skipped, and a failed permission or level check messages the player and skips it. The method's doc comment needs rewriting, and so does the one on `damaged`. One drawback is that a forbidden slot item sends the message on every hit, which may be chatty.

While in the armor loops, I also notice that the Miscellaneous calls pass `MoreItemsItem.castToMoreItem(i)`, which is the held item, rather than `ii`. That holds for both `damaged` and `hit`. Armor effects should receive the armor piece. The block-break listener has the same structure, with `item` versus `it`, so it is changing the same way, which keeps the item-effect code consistent.

Tests should cover these cases:
- A defender holding an unrecognised lore item while wearing valid armor still gets the armor's damaged effects.
- A defender wearing forbidden armor takes the hit uncancelled, and only the defender gets the message.
- An attacker with a forbidden weapon is still cancelled.
- Slot powers fire exactly once per hit regardless of how many items qualify, and a forbidden slot item is skipped.
- The Miscellaneous manager receives the worn piece, not the held item.